The `ApiService` interface declares every call with a return type whose name is unclear, `b_2`, imported from `k`. Its multipart update uses part types named `g.e0` and `x.b_2`, also unclear. Nobody reading it can tell what they are working with, and callers and tooling cannot easily treat these as ordinary Retrofit calls.

The same names appear in sibling API interfaces, and one of them, `TaskApi`, already mixes in plain Retrofit `Call`.

Every endpoint should be declared with standard Retrofit and OkHttp types. The project should read and behave consistently, with the same routes and payloads as today.

Right now `ApiService` describes the user, project and sharing endpoints under /civil/api. Each method returns `b_2<…>`, imported from `k`. I can't tell from the code what that type is. `updateUser` is marked `@Multipart` and, besides the `@Path("user_id")` id, takes two parameters:
- `@Part("image") x.b_2 image`
- `@PartMap Map<String, e0> data`, with `e0` coming from `g`.

The paths, HTTP verbs and model types are all clear. Only these wrapper and body types are opaque. The sibling interfaces have the same problem, and `TaskApi` already declares some methods with `retrofit2.Call` next to `b_2`. So the codebase is in an inconsistent half-state, and the fix is to commit fully to the standard types.

I'll replace every `b_2<T>` with `retrofit2.Call<T>`. The generic arguments stay exactly as they are, including `List<Project>`, `List<SharedProject>` and `Void` for `deleteSharedProject`. In `updateUser`, the map values become `okhttp3.RequestBody`, which matches how `ProjectApi` and `CivilApiService` already type their part maps. The image becomes `okhttp3.MultipartBody.Part`.

I considered a lighter alternative: keep the odd types behind a small adapter or a typealias-style wrapper. I'm not doing that, because it would keep the unreadable names alive and leave two conventions side by side. Retrofit understands `Call` natively, so the plainer choice is to use it.

The image parameter needs care. Retrofit rejects a `@Part` that carries a name when the parameter is a `MultipartBody.Part`, because the part already carries its own name. So the annotation has to become bare `@Part`. Whatever builds that part must now set the form name "image" itself, probably through `MultipartBody.Part.createFormData`. Otherwise the server receives a differently named field.

Everything else I keep untouched:
- the route strings, including the doubled "dradevel" segment that the comment says must stay;
- the distinction between `deleteProject`, which takes a project id, and `deleteSharedProject`, which takes a share-record id.

Call sites are the main follow-up. Any code that holds a `b_2` result, calls methods on it, or builds `e0` and `x.b_2` values for `updateUser` will stop compiling and needs to move to `Call`, `Callback`, `RequestBody` and `MultipartBody.Part`. I still need to look through the project for those usages and update them. That includes the callers of the other interfaces being converted alongside this one.

For a test, I'd build a Retrofit instance against a mock web server with eager validation on, so any annotation mistake fails at creation rather than at first use. Then I'd invoke each method and assert the request method and path. The cases worth checking are:
- `getDradeVel` hits the doubled dradevel path;
- `updateUser` sends a multipart request containing a part named "image" alongside the map entries;
- `deleteSharedProject` completes with a `Void` body and no parsing error.